Several screens that let the user take or pick a photo and then crop it hand out their activity request codes as bare numbers: 7 for the camera, 8 for the album and 9 for the crop step. The same three numbers are typed again and again across the launch calls and the result handlers of each activity. That makes the flow hard to read. It is also easy to mistype a code, or to reuse one for an unrelated request. The photo request codes should instead have one shared, named definition that every screen uses, while the camera/album/crop behaviour stays exactly as it is today.

Today this activity starts the camera with request 7 and the album with request 8. Both then launch `ImageUtil.cropImageFull` with request 9. In `onActivityResult`, when `resultCode == RESULT_OK`, it branches on those literals. For 7 it crops from the old `imageUri` (temp.jpg) into a timestamp-named file. For 8 it crops from `data.getData()`. For 9 it deletes temp.jpg and then goes on to display the result. The same literals and the same pattern recur in `AuthenticationAndRegisterActivity`, `EditInfoActivity` and `UserInfoActivity`. The numbers mean nothing on their own, and nothing ties the launch side to the handler side.

I want the codes named once in the shared `AppConstant` class in the finals package, as `CAMERA_WITH_DATA`, `SELECT_WITH_DATA` and `PHOTO_PICKED_WITH_DATA`, and referenced everywhere. I could add private constants per activity. That would keep four copies that can drift apart, though. `RequestCodeSet` already sits in the same package, but it appears to hold network request identifiers rather than activity results, so I keep the photo codes in `AppConstant`. Whether these names already exist there or have to be added still needs a look. Either way their values must not collide with any other request code handled in the same `onActivityResult`. The clearest case is `EditInfoActivity`, which also handles the position picker, and its cancellation branch clears `filename` when one of the three photo codes comes back without `RESULT_OK`.

In this file the change is mechanical. The ordering around the crop call stays untouched: the crop intent is built from the old `imageUri` before `imageUri` is reassigned to the crop output. The cancel handling is also left alone, since cancelled steps are ignored. This file must import `AppConstant` if it does not already. Each sibling activity gets the same substitution in both its launch calls and its result handlers, and the others not listed need a search for leftover 7, 8 and 9 literals. The existing comment here still spells out "7 camera, 8 album, 9 crop" and probably needs rewording so it does not contradict the constants.

A test should pin down the full flow on each screen. Camera then crop should end with the cropped timestamp file displayed and temp.jpg gone. Album then crop should behave the same way. A cancel at any step should leave the earlier photo in place, or, in `EditInfoActivity`, leave `filename` null. Unrelated requests such as the position picker should still reach their own branches.